The table screen does not follow the updated engine interfaces. On resume it registers its ring broadcast receiver through the table's game host, but on pause it unregisters through the engine's broadcast manager. Because these are two different paths, the receiver is probably never removed from where it was added. The idle timer is also tied to the old loop-action queue, and the sidebar contract is now method-based. Registration and cleanup should be symmetric across resume and pause, and the fragment should build against the current APIs.

Right now `TableFragment` meets `SidebarSource` by declaring `table` as a `final override lateinit var`. In `onResume` it adds `idleListener` as a loop action on `engine.taskQueue`. When the table key is not temporary and has no primary, it registers `ringReceiver` for "a.t.rs" through `table.gameHost.broadcasts().register`. `onPause` checks the same conditions but unregisters through `engine.broadcastManager().unregister`. That asymmetry is the real bug. The guard conditions match, but the two calls go to different objects, so the unregister probably finds nothing to remove and the receiver stays attached after pause. I want both sides to go through `engine.broadcastManager`, using `registerReceiver` and `unregisterReceiver` with the same filter and guard.

The other edits follow API moves elsewhere in the codebase. The sidebar source now exposes its player through a method rather than a property. So `table` becomes a plain `lateinit var`, and a final override returns it. That keeps the existing callers of `table` unchanged. The idle task should now go on the session controller's listener list, so `addListener` and `removeListener` replace the loop-action calls in both `onResume` and `onPause`. The default touch listener switches to `TableCallbacks2(this)`. I still need to check that it handles the same overlay actions that `TableOverlayListener` handled.

Other fragments are being moved to the renamed listener APIs in the same pass, such as the lobby tabs using attach/detach. Whatever still calls `table` through the sidebar interface needs a look to make sure it uses the new accessor. A test should do a resume and pause on a non-temporary table without a primary key, then check that the ring receiver is registered and unregistered on the same manager. It should also check that a temporary table, or one with a primary key, touches neither. Finally, it should check that the idle listener is attached only while the fragment is resumed.